Query results can only be reached through their observer hook. A result stream written against back-pressured Subscribers gets no observers, and a plain Subscriber has no way in. Both kinds of consumer should be able to subscribe to any query result, whichever hook the stream implements.

Today QueryResult adds only withDefault on top of er3. Observer subscription (Subscriber5) probably goes straight to the observer hook c, so a subclass cannot offer a single Subscriber-based implementation. My plan is to route through one place. subscribeActual(Subscriber5) wraps the observer in SubscriberBase.ObserverSubscriber, which asks for every item, and passes it to a new overridable subscribeActual(Subscriber). I choose this over forcing every stream to implement both hooks.

The base Subscriber hook has to avoid looping and double wrapping. If the incoming Subscriber is an ObserverSubscriber, it unwraps it and gives the original downstream to c. Any other Subscriber goes to c inside a SubscriberForwarder. A stream that overrides neither hook ends up in c with the observer object it started with.

Tests should pin three cases. An observer reaches a stream that overrides only the Subscriber hook. The default path passes the same observer instance to c. A plain Subscriber arrives adapted.